The ring settings screen sets up its four pickers (ring, hour, minute, constellation) by repeating the same five-step wheel setup for each one: find the view, show five items, attach the string adapter, select the starting item, attach the change listener. This copy-paste makes the screen harder to read and easy to get out of step when one picker is changed and the others are not. The setup should be written once and shared, with the screen's behaviour unchanged: same visible count, same items and starting positions, same listeners, and the hour and minute labels and cycling as before.

Today the setup code in SettingRing writes out the same sequence four times. Each wheel is found by id and cast to WheelView, then given setVisibleItems(5), an ArrayWheelAdapter<String> over its array (RING, HOUR, MINUTE or CONSTELLATION), setCurrentItem with its index (ringIndex, hourIndex, minuteIndex, conIndex), and addChangingListener with its own listener. Hour and minute also get a label ("时", "分") and setCyclic(true). Constellation is hidden with View.GONE when param is not "con". Only the id, array, index and listener differ between the blocks.

I'll pull the shared part into one private helper, initWheel, that takes the view id, the item array, the starting index and an OnWheelChangedListener, does the five steps, and returns the WheelView. Returning it matters. Hour and minute still need their label and cyclic setting, and constellation still needs the visibility check, so the caller keeps the reference. The ring wheel needs nothing more, so I can drop its result. I considered passing label and cyclic into the helper too, but only two wheels use them, and extra parameters would make the ring and constellation calls noisier. Leaving those calls at the call site is clearer. The helper's parameter type means importing OnWheelChangedListener. I'm assuming SettingRingListener, SettingHourListener, SettingMinuteListener and SettingConListener implement that interface, since addChangingListener already accepts them, but I'll check their declarations.

The order of calls per wheel has to stay the same: adapter before setCurrentItem, then the listener. That way setting the start item doesn't reach a listener that isn't attached yet. setLabel and setCyclic now come after setCurrentItem and addChangingListener instead of between the adapter and those calls. I need to look at WheelView to make sure changing cyclic or label after the current item is set doesn't move the selection or fire the listener. Nothing else in the activity, such as the finish button handler or indexOf, needs to change.

A test should open this screen with each kind of param and check the result. Each wheel should show its array with the expected starting item, have five visible items, and have the right label. Hour and minute should be cyclic. Constellation should be hidden unless param is "con". Moving a wheel should still reach its listener and update currHour, currMinute and the rest. The new host harness, which starts activities and clicks views, probably makes driving this screen end to end straightforward.